The chat screen's onActivityResult tells camera and album results apart by comparing against the bare numbers 5001 and 5002. The camera and album are launched elsewhere with their own request codes. If those drift apart, photos taken or picked for chat are silently ignored. The chat screen should share one source of truth for these codes with the code that launches the camera and album.

Right now the chat activity's onActivityResult checks requestCode against the literal 5001 for the camera and 5002 for the album. The Chinese comments next to those checks repeat the same numbers. The values are probably defined again wherever the camera and album intents are started, most likely in the photo picker in the common media module. Nothing ties the two sets of literals together. If one side is renumbered, this branch stops matching and the image is never uploaded.

I'll import PhotoPicker and compare against its REQUEST_CAMERA and REQUEST_ALBUM constants, since that class already owns launching the camera and album. I'm not adding a local constant pair in this activity, because that would just duplicate the problem. The behaviour inside each branch stays as it is, including the camera branch not checking RESULT_OK. Other callers that still use 5001 or 5002 literally need a look so they switch too. PhotoPicker's constants must keep the values 5001 and 5002. A test should launch each picker path and confirm the matching branch runs.